The flowpath and callout drill-down in RestResourceProcessor breaks on ordinary input. An error callout with exactly nine fields in the sequence blob makes the whole request fail, and every callout after it is lost. Velocity queries are sent with the command arguments repeated twice. A missing limit/offset, group or status parameter produces bad arguments or a crash. A failure leaves the caller with an empty or stale response instead of a readable error. These requests should return complete callout data, send correct arguments, tolerate missing optional parameters, and report failures in the usual JSON shape.

In getIndividualBTAndCalloutInfoJSON each sequence-blob entry is split on ':' and indexed into `parts`. The guards do not match the indices read. An "E" entry reads `parts[8]` and `parts[9]` but only checks `parts.length >= 9`. A "T" entry reads `parts[7]` and `parts[8]` but checks `>= 8`. The coherence branch's comment says it uses up to `parts[6]` (cumAvg), yet it treats only `parts.length < 5` as no data. A nine-field error callout such as `E1:5:12.5:1:-1:0:500:1:2` has `parts[3] == 1` and no `parts[9]`, so it throws. The catch block only prints the stack trace, which drops everything still to be processed. I'll make each bound match the highest index read: 10 for E, 9 for T, 7 for coherence. I'd rather fix the bounds than wrap each access in its own try, because short entries are a normal "no network data" case, not an error.

In the same method, the flowpath start time adds `trStartTime`, which is assigned from the test run start and is probably a field rather than a local. If so, it can change between the assignment and its use in the loop. I'll compute the value into a local `runStartTime`, still assign `trStartTime` from it so other readers see the same value, and use the local for `flowPathStartTime`.

Both large JSON builders now return whatever `status` held when an exception hit. I'll set `status` in those catch blocks to the usual shape: a Status carrying the exception's localized message, totalCount "0", and empty data. The UI then gets a parseable error instead of a blank or partial result. The helper that reads a line from a reader never closes it. A finally block that closes it when non-null fixes that, and an IOException from close is only logged.

The velocity paths for the data query and the count query build `commandArgs + commandArgs + " --QTime ..."`. That duplicates every argument. Both should append `--QTime` once to a single copy. The `getTestRunVersion(testRun) == "true"` reference comparison looks questionable too, but it is a separate matter and I'm leaving it alone here.

The null handling is a set of small guards. `strGroup.equals("flowpathsignature")` fails when no group is given, so I'll flip it to a constant-first compare. Both places that build `limitArgs` produce `--limit null` or `--offset null` when either parameter is absent. They should produce an empty string unless both are present. The status-code lookup dereferences `strStatusName` and `object` directly, so both need a null check before the "NA"/"All" comparisons. With no status parameter, the lookup is simply skipped.

A test should pin down the reported failure. Set a flowpath's sequence blob to a nine-field E callout followed by a T callout. Call getIndividualBTAndCalloutInfoJSON with showCount "false". Then assert that the backend from the later T entry still appears in `actualBackendNameMap`, which proves the loop no longer aborts. Useful further checks: a T entry with exactly eight fields, a coherence entry with five or six fields being treated as no data, and the generated command arguments containing each option once and no `--limit null`.